The news card holders each keep their own private copy of the Activity, with numbered names like activity5 and clickListener5, even though the base holder already receives the same Activity. In the match card holder this means two references to one object and confusing names that suggest they differ. Please drop the duplicate and give the click listener a plain name, with no change in behaviour: match cards should size, load logos, format start times and open match details exactly as now. The other card holders should get the same treatment.

Today NewsCardMatchHolder passes the Activity to the NewsCardBaseHolder constructor and then also stores it in its own private field, activity5. Every later use goes through that copy: the dp2px calls that set itemMargin and itemWidth, the RouterUtil.navigate call in the click listener, the start-time string formatting from resources, the GlideApp loads for both team logos, and the LayoutInflater that builds each multi-match item. The listener itself sits in clickListener5, built in initClickListener and attached both to singleMatchLayout and to every inflated match item.

The need is simple. The numbered field holds the same object the base class was handed, so it is pure duplication, and the suffix hints at a difference that isn't there. The sibling holders show the same pattern with activity3, activity4 and activity6, and NewsCardColorHolder's own comment says its copy is the same activity as the base field. Its listener already calls RouterUtil.openUri(activity, targetUri) with no suffix, so the base field is probably readable from subclasses, though I still want to confirm its visibility in NewsCardBaseHolder before relying on it everywhere.

I could keep a local copy and just rename it, but that still leaves two fields for one value and makes a subclass able to drift from the base. Removing the private field and using the inherited activity is the smaller, clearer result. The listener field stays because it is genuinely per-holder state shared by several views; it only loses the number and becomes clickListener.

Some details need care. In the constructor, the parameter is also named activity and shadows the field, so the dp2px calls there use the parameter; that is the same object, so the values do not change. Elsewhere, including inside the anonymous OnClickListener, the unqualified name resolves to the inherited field. One subtle point: initClickListener runs before the old assignment of activity5, which only worked because the listener runs later; with the base field, assignment happens in super before initClickListener, so the ordering question disappears. Every use of the old name has to go, otherwise the class will not compile, so I will search the file for any remaining activity5 or clickListener5.

The same edit applies to NewsCardDiscountHolder, NewsCardTimeHolder and NewsCardColorHolder, replacing their numbered copies with the inherited activity and renaming their listeners. Other holders probably follow the same pattern and should be checked too. Nothing outside these classes should reference the private fields, so callers and the adapter need no change.

A test should pin down that behaviour is unchanged: binding a single match still sets the click listener on singleMatchLayout, a click with a match id tag navigates to the lol match detail route with that id in the bundle, the multi-match path inflates one item per non-null match bean with itemWidth and left margins of itemMargin after the first, and logos fall back to the placeholder drawable when the icon URL is empty. Confirming the start-time text still formats through the news_match_start_time string for both the zero case and a positive difference covers the resources path.